Some widget helpers in WidgetExtKt use bare numeric literals where framework constants exist: the no-context fallback colour in getColorSafe, and the typeface style values in the bold toggle. These are hard to read and easy to get wrong. Behaviour must stay exactly the same.

When the context is null, getColorSafe returns -16777216. That value is opaque black (0xFF000000), but only the comment tells you so. The bold helper calls Typeface.create(Typeface.SANS_SERIF, 1) and Typeface.create(Typeface.SANS_SERIF, 0). Again, the comment is what explains that 1 means bold and 0 means normal. I want to use Color.BLACK, Typeface.BOLD and Typeface.NORMAL instead. These name exactly the same int values, so behaviour and the compiled constants do not change. The only other edit is importing android.graphics.Color; Typeface is already imported.

I am not touching control flow, the ContextCompat.getColor path or the sans-serif family. The existing comments can stay, because they still describe what happens.

A test should pin that getColorSafe(null, anyRes) equals 0xFF000000. It should also check that the bold and non-bold cases produce typefaces whose style is bold and normal respectively.